The chat tests that need a staff member to pick up a customer's pre-sales chat each repeat the same long setup. Both TransferChatTest and AgentChatTest copy the same code: the customer asks merchant 201's pre-sales service, citystaff logs in, the queue screen opens, the staff takes the chat, and the agent screen opens. The copies can drift apart, and they bury what each test is really about under plumbing. That setup should live in one place that any chat test can call. The tests should keep their current behaviour and read as short scenarios.

Right now staffTransfersTheChatToThePlatform in TransferChatTest and staffTakesTheQueuedChat in AgentChatTest each build the same flow by hand. The flow sends a ConvStartToCSMessage with the customer's key as a UserRole, queue type Presales, and merchant 201, then waits for the ack. It logs in citystaff with password staff-city and builds an Intent for PresalesQueueActivity with MERCHANT_DATA_KEY set to merchant 201. It opens that activity, waits for the socket to reach OPEN, clicks btnNewChat, waits for the next started intent, and opens it as the agent screen. That is around fifteen lines copied word for word, and each test needs its own block of imports to support them.

The Views class in the same package already collects helpers that tests use to read screens, so a static method there that returns the agent Activity fits. I'll take the customer key as the only parameter, because merchant 201 and citystaff are the same in both tests. Making the helper take those as parameters would be generality that nothing uses yet. I'm not putting it in JobRun, because that holds general run plumbing, while this flow belongs to the social chat tests.

One catch is in AgentChatTest: it reuses queueIntent later to reopen the queue after forwarding the chat. If the intent is built inside the helper, that variable is gone. So I'll also pull out a small helper that builds the pre-sales queue intent. The take-chat helper will use it, and AgentChatTest can call it again for queueAgain. Since Robolectric's RuntimeEnvironment is read fresh each time, building a new intent should be fine. Views is final with package-private methods, so both test classes must sit in com.mm.main.app.social, which I'll confirm. The helper has to declare throws Exception because of the login execute().

After the move I'll drop the now-unused imports from both tests. TransferChatTest still uses AtomicReference, EditText and ShadowDialog for now, so I'll check each import before removing it. There are no new tests to write. The two existing tests running green, with the same assertions on quick messages and convs, is what shows the extraction changed no behaviour.